When the promote-event endpoint (/promoteEvent/start?source=FG) runs while another session holds row locks on the staging table, the promotion should fail cleanly rather than leave things in a bad state. Today a lock failure can leave the promotion's database transaction open, with a connection sitting idle in transaction. It is also unclear whether the operation record ends up marked Failed. The caller should get a "Failed" response carrying the lock error. The operation record should show Failed, no transaction should be left open, and the staging rows should keep their CLEANSED status.

In DefaultGoldenEventService, the promotion loop opens a transaction through transactionManager.getTransaction with a default definition. It then calls commonDAO.fetchByBatch, which is probably a locking select. If that fetch throws, for example because the rows are already locked and the database reports "could not obtain lock", nothing around it rolls back inprogressTxStatus. The connection stays idle in transaction. The exception also probably skips whatever marks the golden operation as Failed. The fix on the service side is to wrap the batch body in a try so the transaction is always ended and the failure is turned into a Failed operation. That service work already includes turning a timed-out awaitTermination into an RsmsBatchException.

In this controller test I want to reproduce the lock conflict directly instead of mocking the DAO. A mock would not show whether a real transaction is left open. So I inject the DataSource, insert one row into RSM_EVENT_FG_T with STAGING_STATUS CLEANSED, and open a separate connection with autocommit off. On it I run SELECT ... FOR UPDATE and hold the lock while I call the endpoint through restTemplate. After the call I roll back the locking connection, and try-with-resources closes it. This depends on fetchByBatch failing fast rather than blocking, probably through a NOWAIT-style lock. I should check that before relying on the message text.

The test should assert that the response message is "Failed" and that its data contains "could not obtain lock". EVENT_STATUS on the operation row should be "Failed". The staging row should still read CLEANSED, which shows nothing was promoted. For the leaked transaction, I count pg_stat_activity sessions for database 'rsms' whose state starts with "idle in transaction". I take that count only after releasing my own lock connection, so the only session that could match is one the service left open, and I expect zero. This ties the test to PostgreSQL and to the database name rsms, which the test environment probably already assumes.